The editor callback that shows and hides the tool and option panels compares and sets view visibility with bare numbers like 0 and 8, and sets the item list's layout orientation with a bare 1. A comment is needed just to explain what 0 and 8 mean. This makes the panel logic hard to read and easy to get wrong when someone edits it. Please make these spots use the named Android constants, so the intent is clear without a comment. Nothing the user sees should change.

Right now `hideTools` checks whether `toolsPanel.getVisibility()` equals 0 and then sets it to 8 before starting the fade-out animation. `showItemOptions` first sets seven panels to 8: stickerToolPanel, panelList, optionsPanel, editControlPanel, adjustPanel, filterPanel and editPanel. It then compares toolsPanel against 0 twice, once for the early return and once to decide whether to fade it in. After that it sets itemList to 0 and textPanelLayout and sizePanel to 8. Further down, the `GridLayoutManager` for itemList gets `setOrientation(1)`. A reader only knows what these mean from the comment in `hideTools` or from memory of the framework values.

The fix is to name the values. The framework already defines them: 0 is `View.VISIBLE` and 8 is `View.GONE` on `android.view.View`. The orientation value 1 is `LinearLayoutManager.VERTICAL`, which `GridLayoutManager` inherits. I need two new imports, `android.view.View` and `androidx.recyclerview.widget.LinearLayoutManager`. Once the names are in place, the first half of the `hideTools` comment that decodes the numbers is redundant and goes. The part about the panel animating only on a real visible-to-gone transition stays, because it still explains the guard.

For the orientation there is a choice of which class to take the constant from. `RecyclerView` exposes an equivalent constant too, and `GridLayoutManager` is a subclass of `LinearLayoutManager`. I'm going with `LinearLayoutManager.VERTICAL` because `setOrientation` is declared there, so the constant sits next to the method that consumes it. I'm keeping this change to naming only. The raw color resource id passed to `ContextCompat.getColor` is just as opaque, but turning it into an `R` reference means checking which resource it maps to. That belongs in a separate change.

The edge case to respect is that every comparison keeps its exact meaning. The check in `showItemOptions` that decides whether to fade in tests "not equal to VISIBLE". That means a panel that is `INVISIBLE` would also be made visible and animated, and the named version must keep that rather than being narrowed to "equals GONE". Likewise, `hideTools` only acts when the panel is exactly `VISIBLE`, so repeated calls still do nothing. In `showItemOptions`, all seven panels are still hidden before the null check. The early return still needs both conditions: toolsPanel visible and `fontStyleIndex` equal to `item.getIndex()`. The 1-based lookup into `bitmapHistory` and the `TextItem` cast are untouched.

Since the constants are compile-time ints with the same values, the generated behaviour should be identical. Apart from the imports, nothing outside this class needs to change. The activity fields are still accessed the same way, and the `EditCallback` and `ItemSelectListener` contracts are unchanged.

A test should pin down the behaviour I'm preserving. Calling `hideTools` on a visible tools panel should leave it `GONE` and start the fade-out once. A second call should do nothing. Calling `showItemOptions(null)` should leave all seven panels `GONE` and return without touching toolsPanel. Calling it with a valid text item should make toolsPanel and itemList `VISIBLE` and hide textPanelLayout and sizePanel. The itemList's layout manager should report vertical orientation with a span count of 1.